The static helpers in RecordDatabase are named update, insert and query, the same as the SQLiteDatabase methods they call. At call sites it is hard to tell our wrapper from the framework method. They need distinct names, with behaviour and signatures left as they are.

Each helper creates a fresh RecordDatabaseHelper and gets a writable database before doing its work. The query helper leaves the database open for the caller to close through closeDatabase, and its comment says groupBy, having and orderBy are not used in the query. Because the names match the framework's update, insert and query, code that mixes the wrapper with direct SQLiteDatabase calls reads ambiguously. That is probably why a clear rename is wanted.

I'll rename the three methods in place and change nothing else: same parameters, same return types, same bodies. I could keep the old names as deprecated forwarding methods, but then the confusing names would stay callable, so a clean rename is better. Every caller has to move with it: RecordStore's save path, loadIndex and loadNewest, Record.hasMoreThan, and RecordDatabaseTest. Other references across the project still need a search. The existing test already fixes the behaviour. The first update returns 0, an insert returns a positive id, a duplicate insert returns -1, the second update returns 1, and query reads back 12. Those assertions should pass unchanged under the new names.